Inflating the navigation menu layout fails at runtime. The binding's bind step treats the four tab entries (article, PDF, split view, table of contents) as required views. TabLayout turns TabItem entries into tabs and does not keep them as child views, so looking them up by id finds nothing, and binding throws a missing-view error. The menu should bind and show normally even when those tab entries cannot be found. Only the views that really exist as children should be required.

Right now MenuNavigationBinding's bind method looks up each view in field order inside the labelled missingId block. For btnArticle, btnPDF, btnSplitView and btnToc it breaks out of the block when findViewById returns null. That leaves the tab's id in id for the missing-view error that follows. TabLayout consumes its TabItem children while it inflates, turning them into tabs rather than keeping them as child views, so these lookups probably always return null. The chain then stops at btnArticle and binding fails before segmentControl or rootContainer are checked.

I want to treat the four TabItem lookups as optional. I'll keep the findViewById calls and drop the null checks that break out of missingId, so a null simply passes through to the constructor. To match, the four fields and the matching constructor parameters change from @NonNull to @Nullable. That way Kotlin callers and lint treat them as possibly null rather than trusting a false promise. I could drop the fields entirely, but keeping them nullable means callers that reference them still compile. A short comment explains why these lookups may be null. segmentControl and rootContainer stay required, because they really are child views.

Any code that dereferences btnArticle, btnPDF, btnSplitView or btnToc through the binding still needs a look. With the new annotations it may now be handed null, so it should probably go through the TabLayout's tabs instead. A test should inflate the layout and bind it, and assert that no exception is thrown and that segmentControl is non-null. It should also check that binding still throws when segmentControl itself is truly missing.